The scene and panel code under the fade package declares, catches and rethrows an exception type named ScriptException2. In places such as GestureLoop it sits right next to the separate ScriptException, and the "2" suffix says nothing about what the exception means or how it differs. That makes signatures and catch blocks hard to read and easy to mix up. I want this exception to carry a clear, descriptive name everywhere it is used, including doc comments, with no change in behaviour: the same reset-and-rethrow and finish-on-normal-return rules as today.

Today TimedPanel, BaseScene, HistoryPanel and GestureLoop all import ScriptException2 and use it in their throws clauses. TimedPanel.waitFor and BaseScene.show catch it, call onReset(), and rethrow. The lifecycle hooks onBegin, onUpdate, onFinish, onTouch and onSwipe all declare it, as do helpers like hide, setVisible, showWait, finishPending and restart. GestureLoop's writeBuffer and readBuffer declare both ScriptException and ScriptException2. So the two names appear together in one signature with nothing to tell them apart. BaseScene's doc comment even says "onReset runs only on a ScriptException" when the catch is on the other type, which shows how easily the two get confused.

I am renaming the class to AI6ScriptException rather than merging it into ScriptException. The code treats them as distinct: writeBuffer and readBuffer declare both, and the catch blocks handle only the second. Folding them together would change which failures trigger onReset(), and that is a behaviour change I do not want. A pure rename keeps every throw and catch site pointing at the same class, so control flow stays identical. The abstract hooks in GestureLoop must change together with their overrides in BaseScene, TimedPanel and HistoryPanel. A mismatched throws clause on an override would not compile against a narrower parent, so all of these have to move in one step.

Beyond these files, the exception class itself needs renaming. Every other importer, thrower and catcher in the project still needs a look and has to be updated in the same change, or the build breaks. I will also update the TimedPanel doc comment that names the type. The BaseScene comment mentioning plain ScriptException is worth re-reading, though I leave its wording alone unless it is clearly wrong. I keep writeBuffer and readBuffer declaring both exception types.

There is no new logic to test, so compiling cleanly is the main check. Still, a test should pin down the contract the rename must preserve. When processEvents throws the renamed exception inside TimedPanel.waitFor or BaseScene.show, onReset() runs and the same exception instance propagates to the caller. On a normal return, onFinish() runs and the result is returned. A timeout of 0 in waitFor still waits until cancelled.